The Feedback row on the More screen sends the user to the app's store page. On a device with no store app installed, nothing may handle the store link. Feedback should still work there: the store's web address should open in whatever browser the device has. Today no test covers this case, so it could break without anyone noticing. The test must run the way Android does, where starting an activity that nothing answers fails instead of passing silently.

Today the helper that opens a row on the More screen builds MainActivity. It marks MusicService unbindable, picks the More tab, then clicks the row whose text matches the given string resource. Robolectric does not check activities by default. When it does not, any intent the row starts is just recorded, whether or not something could handle it. So a test cannot tell the store-app path apart from the web fallback. Both simply "start".

I will give openMoreRow an optional flag that turns on the shadow application's checkActivities just before the click, and leave it off by default. The flag has to be set after setup and navigation. The activity launch and the tab switch must not be subject to the check, and existing tests such as the About Us one should keep their current behaviour. The flag is per call, so only the test that needs it opts in.

The new test registers a ResolveInfo for one intent only: an ACTION_VIEW on MoreFragment.PLAY_MARKET_SITE_URL with the app's package appended. The package is written out as "com.qualenor.app". That spelling probably needs to match what the fragment builds, so it needs a check. No store-scheme intent gets a resolver, so with the checks on, a store-app launch fails and the fragment has to fall back. The test then asserts that the next started activity's data equals the web URI. If MoreFragment does not already catch the failed store launch and retry with the web address, that needs a look and a fix there.